The export clock-in record screen builds its year/month picker through a class and methods with meaningless short names such as c_2, L, M, N, bF and az. Nobody can tell from the call site what each call sets, whether a range is set correctly, or which colour goes to which button. Other screens use the same picker library with the same opaque names. I want every picker call here written with descriptive class, listener and method names, so the code can be read and maintained. The picker must look and behave exactly as it does now.

Today the export clock-in screen creates the picker as c_2(hostActivity, 1) behind a one-second click guard. It registers a c_2.e listener whose r(year, month) parses both strings with parseIntOrDefault into the view model's year and month. It then calls L and M with a start two years before the current year and an end at the current year, both using Calendar.MONTH + 1. N pre-selects the view model's stored year and month, and i sets the labels "年", "月" and "". After that comes a run of bF, bG, bH, bI, bJ, bx, bw and az calls for colours, sizes, a divider colour and one boolean. Without context none of these names says what it does.

The behaviour is fine; the problem is readability. I will use the names the picker package offers: DatePicker with OnYearMonthPickListener and onDatePicked, plus setRangeStart, setRangeEnd, setSelectedItem, setLabel, setCancelTextColor, setSubmitTextColor, setTitleTextColor, setCancelTextSize, setSubmitTextSize, setTopLineColor, setLabelTextColor and setDividerVisible. I could add comments next to the short calls or write a small local wrapper, but both leave the opaque API in place and copy the same mapping into each screen. Renaming the calls at the source is simpler.

The risk is mapping a short name to the wrong setter, which would quietly swap colours or sizes. The mapping has to match across every screen that uses the picker. bF becomes the cancel colour, bG the submit colour and bw the label colour here, in StoreTimeActivity's createTimePicker, and in the two OptionPicker screens. OptionPicker also has bK as the title size and aE as top-line visibility, while az in this file becomes divider visibility. I need to keep that difference and not merge the two. Every argument stays exactly as it is: the +1 on Calendar.MONTH, the minus-two-years start, the 18sp sizes, the colour resources and the false flag.

Other places change as well. StoreTimeActivity uses TimePicker through the same range, selection and listener calls. StoreManageActivity and OpenStoreApplyActivity use OptionPicker with setOnOptionPickListener and onOptionPicked, setTitleText and setTopLineVisible. Each import moves from the short package path to cn.qqtheme.framework.picker. I still need to check whether the picker classes themselves expose these names, and whether any other screen uses the old ones.

A test should open the picker and confirm three things. The range runs from two years back to the current month. The initial selection is the view model's year and month. Picking a month writes the parsed integers into the view model. A visual check should confirm that cancel, submit, title and label colours, the 18sp button sizes and the hidden divider look as before. The one-second double-click guard also needs to keep working.